The camera-capture request code is hard-coded as the literal 3023 in several activities and fragments, including ChatActivity's onActivityResult. Each copy must stay in sync with whatever launches the camera by hand, and one drifting copy silently drops photos. The code should live in one place.

In ChatActivity's onActivityResult, the result branch matches 5 for picked images and the bare number 3023 for camera captures, which go to sendPickedImage. The same literal appears in DiseaseDescriptionActivity, NewChatActivity, MallWebFragment, AppointmentInfoActivity and XiaomiaoMessageActivity. Each one relies on the base delegate returning its photo file under that code. Nothing ties these numbers to where the camera intent is started. I want one named constant, CameraHelper.REQUEST_CODE_CAPTURE, that every caller matches against.

It has to keep the value 3023. If it changed, any launcher still passing the literal would stop matching. I should probably check that the delegate's camera launch also uses the constant. The constant must be a compile-time const (const val, or static final), because Java switch cases like AppointmentInfoActivity's need one. Kotlin when branches accept any value, but I'll keep both consistent. The gallery code 5 stays as it is. A test should check that a capture result with this code still reaches sendPickedImage.